When the system destroys and later restores the app list fragment, for example after process death or a configuration change, it cannot be recreated correctly. The restored fragment should come back showing the same app type as before, so the list requests it makes stay correct.

Right now EmmAppListFragment has only a package-private constructor that takes appType and stores it in a field. newInstance calls that constructor and nothing else. When the system restores the fragment, it needs a public no-argument constructor, and there isn't one. Even with one, appType would come back as its default value, because it lives only in the field. Every list request reads appType, so a restored fragment would ask for the wrong list or fail outright.

The usual fix is to store appType in the arguments Bundle. The system keeps arguments across recreation, so I'll add a public empty constructor. newInstance will put appType under the key "appType". initData will read it back from getArguments() before anything uses it. I'm keeping the int constructor so existing callers still compile. Anything that calls that constructor directly, bypassing newInstance, would have no arguments, and getArguments() would then return null and crash. I still need to check those call sites. A test should recreate the fragment and confirm that appType matches the value it was built with.